WrapHeightLinearLayout sizes itself wrongly when it wraps its content. Children get a width spec reduced by their vertical padding instead of their horizontal padding. In AT_MOST mode with a forced default height, the incoming height also inflates the result. The layout should measure to its children's real tallest height.

Two bugs show up in the measuring code. In measureViewHeight, the padding passed to ViewGroup.getChildMeasureSpec for the width spec is built from the child's top and bottom padding. A width spec needs the left and right padding, so any child with uneven horizontal and vertical padding gets measured at the wrong width, and its wrapped height comes out wrong. The variable names, totalVerticalPadding and requestedContentHeight (which holds layoutParams.width), hide this mix-up. I'll fix the values and leave the names alone for now, though renaming them would help later. The second bug is in the UNSPECIFIED/AT_MOST branch. There, maxContentHeight starts at height, and that branch is also entered when forcedDefaultHeight is true, even if height is nonzero.

So the loop over children can never report a height smaller than the incoming spec size, and the wrapping does nothing. Starting from 0 makes the result the tallest child. I need to check how maxContentHeight is used after the loop. With no children it is now 0 instead of height, which is probably right for wrap behaviour but worth confirming. Tests should cover a child with asymmetric padding and an AT_MOST spec larger than the content with forcedDefaultHeight set.